The vibration coroutine still types its board-state, highlight and accent holders, and the matching constructor parameters, as `vz2`. That name says nothing to a reader. The related classes are being moved to a type called `Animatable`, including HapticSettingsAction, ShotAction and the new scoring rules in ScoreScreenKt. Once they are, the coroutine has to accept and store the same type that those callers pass in, or the pieces will no longer fit together. I want VibrationCoroutine to use the readable `Animatable` name throughout, with its fields and constructor order left as they are.

VibrationCoroutine is a suspend lambda with two arguments. Its fields store everything captured from the score screen. Three of those fields, boardState, highlight and accent, are declared as `vz2`. The constructor parameters that fill them, animatable, animatable2 and animatable3, are typed the same way. The parameter names already say "animatable", so the type name is the only thing still using the opaque identifier. The sibling classes that hold the same 42-odd captured values are HapticSettingsAction and ScoreScreenKt.updateScore. They are switching their equivalent slots to `Animatable`. If the coroutine stays on `vz2`, its declared types will drift from everything that hands it these values.

The simplest fix is to change the type in place, on the three field declarations and the three constructor parameters. I considered a broader pass that would also rename fields or reorder the very long constructor. I'm not doing that. Callers pass arguments by position into a signature this long, so any reordering is risky, and keeping the positions identical means only the type changes. Everything else stays exactly as it is: the MutableValueState, IntStateHolder and LongState parameters, the Vibrator, the continuation, the `super(2, completion)` call, and the field assignments.

Several things still need a look. Wherever this coroutine is constructed, the arguments should now be `Animatable`. That is probably the HapticSettingsAction or score-screen content path. The body probably calls methods on these holders, and those calls must resolve against the `Animatable` type. Any file still importing or referencing `vz2` for these values must be updated in the same change so the build stays consistent. The test is mainly whether it compiles. A useful check beyond that is that haptic feedback and the board animation still run after a score update, which shows the three holders reach the coroutine unchanged.